The insert method in ExpenseVmaDao that writes a row to the spesen_dict_vma table never closes the statement it prepares. Each insert leaks a database statement, and over time this can exhaust cursors or connection resources. The statement should always be released, whether the insert succeeds or throws.

Right now the insert method prepares `var0` from `con` with RETURN_GENERATED_KEYS and binds createdt, updatedt and the other columns. It executes, reads back the generated key, and throws if `objid` stays 0. It never calls `close()` on `var0`. The statement is therefore left open on the success path, on the objid-is-0 exception, and on any SQL failure. The two exception paths pass through the outer catch that calls `rethrow(e)`. The statement stays open until the connection closes or the driver reclaims it.

The smallest fix is an inner try/finally that starts right after `prepareStatement` and closes `var0` in the finally. It covers the normal return and every exception, and leaves the existing catch and rethrow behaviour as it is. Try-with-resources would work too. The explicit finally keeps the structure and indentation closer to the rest of the method. It also avoids suppressed-exception handling interacting with `rethrow`. Any generated-keys result set the method opens is probably released along with the statement, but that still needs a look. Other DAO methods likely have the same leak and are worth checking. A test should check that the statement is closed after a successful insert and also after the zero-objid exception.